The fields on the main game object have misleading names. `session` holds the status panel, which shows coins and health. `screenHandler` holds the sound manager. The static `screen` holds the logo screen. Anyone reading a call like `game.session.refreshCounter("Coins")` cannot tell what it touches. Each field should be named for what it holds, and behaviour should stay exactly the same.

In this screen the StatusPanel is reached through `game.session` in three places. After a won level pays 25 coins, it refreshes "Coins". When score falls short of goal and a health point is taken, it refreshes "Health". On level setup, a fresh panel is created, set to listener state 2, and its table is added to the stage. The name `session` suggests a login or play session, not a UI panel. Renaming the field on FruitLordGame to `statusPanel` makes these call sites say what they do. I am doing a plain rename rather than adding a wrapper accessor, which would leave the confusing name in place.

Because it is a public field, every reader must change in the same step. That includes PropBuyListener (plus its comment that says "shown by session"), LevelSelectScreen, CoinShopDialog, the BuyTime and BuyLinker purchase tasks, LevelButtonListener, DialogManager's null-guarded refresh, and the PurchaseTest and ShopTest suites. I am renaming `screenHandler` and the static `screen` at the same time. The existing tests should pass unchanged apart from the field name, which shows that coin and health refresh behaviour is untouched.